Picking tracks in the library should start playback through the player's view model. Today the track selector is typed against the playlist view model and hands its callback a player bar object, so selection does not reach the player the rest of the UI now uses. I want non-empty selections to produce a playback-start action on the player view model. The two selector kinds must stay distinct, and empty selections must still do nothing.

TrackSelector keeps the callback, a MainUiState scope, a PlaylistViewModel in onSelect, and an int kind. When invoked, it checks that the tracks list is non-null and, if the list is not empty, calls onTracks with a PlayerBar built from scope, onSelect, the list, and 0 for the first case or 1 for the default case. The trouble is the types. Neighbouring code such as ToolbarContainer is moving to PlayerViewModel, and what onTracks should receive is something that starts playback, not a bar. I will switch the field and constructor parameter to PlayerViewModel and build a RandomStartAction with the same four arguments. I prefer that to wrapping the old view model, because a bridge would keep two player abstractions in use. SongListContent's actionBar becoming a Function1 probably fits this callback shape, but I still need to confirm it.

The 0 and 1 must stay tied to their cases, and the empty-list check and the null check must stay as they are. Every place that constructs TrackSelector has to pass a PlayerViewModel, and the action's constructor has to accept (MainUiState, PlayerViewModel, List, int). Tests should check four things: an empty list never calls onTracks, a null list throws, the first kind passes 0, and the default kind passes 1, each with the same scope and view model.